The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. These lookups should use `R.id` so that the bindings, including the invoice fragment's, follow the usual Android pattern and match the ids the layouts declare.

Each binding's `bind` method walks its children inside a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. In the invoice fragment binding those ids are read as `R.ViewIds.btnBackMenu`, `edtSearch`, `emptyLayout`, `r1` and `rvPurchase`. `R.ViewIds` is an unclear name. View ids in an Android project normally live on `R.id`, so these references should point there.

The fix is a plain swap of `R.ViewIds.X` to `R.id.X` in each lookup. The lookup order, the null checks and the break-to-report logic all stay as they are. I could add some alias class instead, but that would keep the odd name alive. The same swap is needed in the shopping, app-storage, notification and dialog bindings, and probably in others, so I will search the project for any remaining `R.ViewIds`. A test should inflate the layout, bind it, and check that every field resolves. It should also check that a layout missing a child reports that child's resource name.